The string resources used by the timer screen and several other UI pieces (sleep summary, player subtitles, card labels, value range captions) are still looked up through the old string-resource holder class. That holder is being retired in favour of a differently named one, so these screens will stop building, or will resolve their captions, titles and format strings from the wrong place. Every one of these lookups should go through the current holder. The text each screen shows, including formatted durations, counts and ranges, must stay exactly as it is today.

Right now `TimerScreen` gets each user-visible string by calling `getValue()` on a field of `StringResources`, casting the result to `StringResource`, and passing it to a `CoroutineSupport` helper. The fields in question are `LocalDurationCaption`, `LocalFooterText`, `LocalChartTitle`, `LocalFirstRowLabel`, `LocalSecondRowLabel`, `LocalSummaryFormat`, `LocalCountCaption`, `LocalSectionTitle`, `LocalTotalLabel`, `LocalElapsedFormat` and `LocalRemainingFormat`. Plain captions and titles go through `stringOf`. Formatted text goes through `stringResource` with an `Object[]`. The summary is built from `formatDuration(timerInfo.totalDuration, composer)`. The elapsed and remaining strings are built from `formatDuration(startTime, ...)` or `formatDuration(endTime, ...)`, depending on whether `Duration2.toUnitValue` gives the same minute value for both.

The need is that these resource fields are meant to be reached through `StringResources0` from now on. Every reference still pointing at `StringResources` ties the code to the old holder. The same pattern shows up in `ComposeHelpers2` (`noValueTitle`, `caption`, `rangeLabel`), `LambdaDispatcher3` (`cardLabel`, twice), `PlayerUiComponents` (the four subtitle variants and `footerLabel`) and `ContentRenderer5` (`sleepTitle`, `minutesWithExercise`, `noMinutesText`, `minutesHint`). All of them have to move together. Other files probably reference the old holder too, so I'll search the whole project rather than trust the files I already know about.

I'll keep this a pure qualifier swap. Each call site keeps its cast, its helper (`stringOf`, `stringResource`, `stringResourceWithArgs`, `formatString`, `getString`, `formattedStringResource`) and its arguments exactly as they are. Only the owning class changes.

I considered adding a forwarding alias so the old name keeps working. I'm not doing that. It would leave two routes to the same resources and hide any reference I miss, whereas a direct rename lets the compiler point out every call site that still needs updating.

The field names themselves stay the same: `LocalDurationCaption` stays `LocalDurationCaption`, and so on. That only works if `StringResources0` exposes every one of these names, with the same `getValue()` shape and the same `StringResource` payload, so I need to check that against its declaration. The conditional lookups need care. The subtitle code picks between `primaryHighlighted` and `primaryPlain`, and between `secondaryHighlighted` and `secondaryPlain`, inside a ternary, and both branches must point at the new holder or the two cases will diverge. The `startReplaceableGroup` and `startReplaceGroup` keys around the elapsed/remaining branch and the minutes branch must stay untouched, because changing them would alter composition grouping. The composer flags such as 0, 384 and 24576 also stay as they are.

Once the search shows no remaining uses of the old holder, I'll look at whether it can be deleted. Some module may still depend on it, so that's a separate check. A good test renders the timer screen with known `timerInfo`, `startTime` and `endTime` values. It should assert that the caption, footer, row labels, summary and the elapsed-versus-remaining text are non-empty and match the expected localized strings. It needs one case where start and end fall in the same minute and one where they don't. Similar checks on the subtitle component, covering both highlighted flags, and on the range label with its two formatted numbers would confirm that each lookup reaches a real resource after the move.